In the room scene's click handling, game state transitions are written as raw integers: 30, 32, 39 and 41. To know where a click leads, a reader has to remember which screen each number means, and a typo in one of them would still compile without complaint. I want these transitions to read by name (normal play, the computer screen, the phone call, mission complete), matching the rest of the state handling. Behaviour must stay exactly the same. This matters for keeping the scene logic reviewable as more rooms and transitions are added.

Right now `RoomScene` assigns `game.gameState` directly from integer literals. It uses 39 when the phone has been searched and the secretary card is enabled. It uses 30 to drop back into ordinary play after showing a message: the boarding-pass prompt, the secretary-card door into the nuclear room (stage 3), the failed identity check, the secretary-card hint, and the exit-door refusal. It uses 32 when the enabled, unsearched drone control is clicked, and 41 when the drone control state is at least 20 and the intel item is enabled. A comment even says "go to state 39", which shows the numbers only make sense with outside knowledge.

The central state owner is probably `FlightCanvas`, since it drives the main loop. So the fix is to give each of these values a named constant there, `PLAY`, `COMPUTER`, `PHONE_CALL` and `MISSION_COMPLETE`, and refer to them from the scene. I'm choosing static int constants rather than an enum because `gameState` is an int compared elsewhere, probably in `FlightCanvas`'s switch. Converting the field to an enum would ripple through every comparison and any save or serialization code, which is far more than this cleanup calls for. The constants must hold exactly the current values (30, 32, 39, 41) so nothing else changes. `FlightCanvas`'s own switch and comparisons should switch to the same names too, so that the two sides stay in sync. I still need to check other scenes for stray literals.

No branch conditions, messages, or side effects such as `stageIndex = 3`, `messageVisible` or `gameOver` change. The only risk is a mismatched constant value. A simple test should pin each named constant to its current numeric value. Ideally it should also drive a click on the exit door and on the enabled drone control, and check that `gameState` lands on `PLAY` and `COMPUTER` respectively.